The sale-line dialog, SaleDialog2, wires its inputs to small helper classes whose names say nothing true about what they do. The discount field's focus listener is named after a name field. The price and quantity Enter-key listeners and their delayed tasks say "dismiss" when they confirm. The scale-settings button, the weigher-ready callback and the take-weight button all carry generic "ItemDialog" names. Anyone reading or debugging the weighing and keyboard flow has to open each class to learn its job. Each helper should be named for its purpose, and dialog behaviour must stay exactly as it is.

Today SaleDialog2 gives the discount input a NameFocusListener, although that class's own comment says it passes focus changes to the discount keyboard. The price editor gets EnterKeyDismissListener and the quantity editor gets ConfirmKeyDismissListener. Both consume only the key-down of Enter, numpad Enter or D-pad down, let Delete and every other key through, and post a runnable 200 ms later. The comments on those runnables say they call confirm, not dismiss. In the weighing branch, for a sale line that is not a return and has needWeighted set, the settings icon, the weigher initialisation callback and the take-weight button use ItemDialogClickListener, ItemDialogCallback and ItemDialogStaticClickListener. None of these names tells which control the class belongs to.

The fix is a pure rename. I am choosing names after the control and the action: DiscountFocusListener, PriceEnterKeyListener, QuantityEnterKeyListener, PriceConfirmRunnable, QuantityConfirmRunnable, ScaleSettingsClickListener, WeigherReadyCallback and TakeWeightClickListener. Folding the two key listeners into one parameterised class is tempting, since their logic matches. I am leaving that alone: it is a behavioural refactor, and this pass should only make names honest.

The trap is the key listeners. The class currently named EnterKeyDismissListener is the one on the price editor, and it posts DismissDelayRunnable. Renaming files in place could easily attach the wrong runnable to the wrong editor. So the price editor must end up with PriceEnterKeyListener posting PriceConfirmRunnable, and the quantity editor with QuantityEnterKeyListener posting QuantityConfirmRunnable. Each listener must keep its current body, including its local variable and comments, just under the new name. The runnables' owner fields and constructors have to take the renamed listener types. Any other references to the old class names, inside these helpers or elsewhere, still need a search. The same style of cleanup is going into neighbouring screens, such as the helpers ScanSaleActivity and FrontScreenPresentation use.

A test should pin down the unchanged behaviour of both editors: Enter, numpad Enter or D-pad down on key-down is consumed and confirm runs after the 200 ms delay, while Delete and key-up return false. The discount focus change should still reach the discount keyboard. The settings, weigher-ready and take-weight paths should act as before when weighing applies.